The MQTT control channel still reads its credentials and formats its timestamp through helpers that are being retired. It takes the access token and user id from AppConfig2 and calls StringUtils5.formatCurrentTime. Those entry points are being renamed or moved in a project-wide cleanup. The channel must switch to the current ones so it still builds and keeps publishing control requests.

Today the publish path reads the access token and user id from AppConfig2. If either is empty it publishes nothing, and the callback, which is already registered, only ever fires on timeout. When both are present it builds a header with requestId, from, to and a timestamp in "yyyyMMdd'T'HHmmss'Z'" format. The header timestamp comes from StringUtils5.formatCurrentTime. Other classes are moving to the current helper names at the same time, for example AssetFileReader.readAssetFile, RefuseHelper.loadData/saveData and AppConfig2.getContext. This class has to follow.

The fix is to repoint the calls without changing behaviour. The access token comes from DataBaseApi.getAccessToken, which needs an import from the common db package. The user id comes from AppInfoUtil.getUserId. The timestamp comes from StringUtils5.formatNow with the same pattern string. I keep the empty check, the header keys and the empty-body default as they are.

I still need to confirm that these replacements return the same values as the old getters, including empty or null when the user is logged out, so the skip-publish branch still works. A test should pin down two things: no publish when either credential is empty, and a header timestamp that matches the pattern.